The first-launch onboarding screen is missing from analytics screen tracking. Views of it are not recorded, so we cannot tell how many users reach onboarding or how it fits into their journey. It should be reported as the current screen, labelled "firstLaunch".

FirstLaunchViewModel already takes an AnalyticsStartUseCase as statUseCase, but today it only uses BoxListUseCase to work out a Route for the SingleLiveEvent. Nothing reports that the screen is being shown. I want the fragment to ask the view model to record it, rather than having the view reach the analytics layer itself. So the view model gets a small method that takes the screen's KClass and passes it to statUseCase.repository.setCurrentScreen with the fixed name "firstLaunch". That keeps the screen name in one place, and the view only passes its own class. Going through the repository on the use case assumes that repository is exposed and has a setCurrentScreen(KClass, String) method. That is probably part of the related changes and still needs a check.

The fragment also has to call this method, probably in onResume so that coming back to the screen counts again. I need to check that it does not fire twice on configuration changes. A unit test should mock the use case's repository and verify one call with the class that was passed and "firstLaunch".